The map update check in UpdateManager runs on a worker thread, and its result and errors come back on that same thread. Callers then update their views from the wrong thread. The result and error callbacks should arrive on the UI thread, so callers can touch their views directly.

Today startMapDownload spins up a new Thread to look for a pending update of the requested type and invokes the caller's MapUpdateListenerCallback from that thread, as its own comment says. The callers update their views in onData and onError, so they are working with views off the main thread. I would rather not fix each caller with its own posting. Instead I will wrap the caller's listener inside startMapDownload. A Handler bound to Looper.getMainLooper() posts onData and onError to the UI thread.

The worker body keeps calling a variable named callback. That name now points at the wrapper, so the thread code can stay as it is. Any caller that already posts to the main thread would now post twice, which is harmless but probably worth a look. A test should pin down two things: onData and onError both run on the main looper, and they run only after it is idled.